When a user opens the edit form for one of their own job vacancy posts, the years-of-experience field shows the wrong value: it shows the id of the post's directorate instead of the experience years the post holds. Saving any other change then writes that wrong value back. The form should show the post's real years of experience, and an edit to another field should leave them unchanged.

According to the issue, the update fragment behind "my posts" fills editExperienceYearVacanciesJobUpdateFragId from the directorate id rather than from the post's experienceYear. The fix is in production code, probably where the update fragment or its adapter binds the selected job's fields to the EditTexts. I still need to find that binding and make sure it reads the experience field. Whatever the form sends on save then follows from what the field holds. The fix belongs at the point where the form is filled, not in the save path. Patching the save path would only hide the wrong value the user sees.

The test in VacanciesJobsTest should pin down both halves of the issue. It seeds the server, posts a vacancy, and sets that row's experienceYear to "5" directly so the value clearly differs from any directorate id. It then opens ShowVacanciesJobByUser and the update control, and checks that the field reads "5". Next it changes only the name and saves. Finally it checks that the stored row has the new name and still holds "5" as experienceYear. The stored value may not be a string, so the test compares it through String.valueOf.